The bookmark folder picker's callbacks no longer build. The item-click override does not match the list library's adapter base class, which takes two type parameters, and the activity's folder adapter is no longer reached through a lazy holder. Picking a folder must keep working.

Today the callbacks reach the list through activity.folderAdapter.value, both to submit the folder items and to read the clicked row in onItemClick. The override is declared against BaseQuickAdapter<*>. The adapter base now takes two type parameters, so that signature overrides nothing and needs to become BaseQuickAdapter<*, *>. folderAdapter is probably now declared with a broader type instead of a Lazy, so .value no longer resolves. Cleaner would be retyping the field in the activity, but I keep the fix here and cast to BookmarkTreeAdapter where I need submitList and items. The cast throws if the activity ever holds a different adapter, so I still need to confirm it always assigns a BookmarkTreeAdapter.

Behaviour should not change. Only the submitList call runs on Main, the rest of the block stays on IO, and rootItem is still appended. An out-of-range position still gives null, which clears both bookmarkId and parentFolderId. A test should pin down three things. A valid click sets bookmarkId from the item's folderId and parentFolderId from its title. An out-of-range click clears both. The submitted list ends with the root item.